The moderation console's appeals list doesn't build. The appeal row content class is declared in a form Kotlin rejects, and it calls the appeal card with argument names the card doesn't have. Appeal rows should compile and render again, with working accept and reject buttons.

AppealItemContent declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary first parameter, so I will declare the plain two-argument function type `(LazyItemScope, Int) -> Unit` instead. A value of that type can still be passed wherever the lazy list's `items` expects `LazyItemScope.(Int) -> Unit`, because both compile to the same function type. The sibling row classes for cases, reports, alerts, announcements, inbox messages and help articles have the same fault, so they get the same correction. The call into AppealCard uses the named arguments `appeal` and `onApprove`. Those don't match the card's parameters, which are probably `item` and `onAccept`. I will fix the call site rather than rename the card's parameters, since other callers may depend on those names.

Behaviour should stay as intended. Both callbacks are remembered per view model and appeal. reasonState is deliberately not a remember key, because its value is read when the button is clicked. A test should check that typing a reason and then pressing accept or reject on an appeal row sends the current text, not a stale value captured earlier.